The favorites and playlist-editing helpers at the end of TidalApi (addFavorite, addPlaylistTracks, removePlaylistTrack, removeFavorite) each build their endpoint in a local variable called `str`. The name says nothing about what the value holds. Anyone reading these methods has to trace the variable to the request call to learn that it is the request URL. These methods also carry fiddly query strings and ETag headers, so that extra step makes them harder to review. Please make these four methods read clearly as "build the URL, then send it" without changing any request they send.

Each of the four static methods builds one endpoint with String.format into a local named `str`, creates an HttpRequest, and passes `str` to either request.post or request.delete along with a method-specific callback. addFavorite also fills RequestParams with a single caller-chosen key/value pair. addPlaylistTracks and removePlaylistTrack set an If-None-Match header from the caller's etag before sending. Nothing is wrong in behaviour. The problem is that `str` names the type rather than the role, and in these methods the role matters: these are the formatted endpoints with sessionId, countryCode or token baked in.

I'll rename the local to `url` in all four methods and update the single use of it in each request call. An alternative would be to pull the repeated base address into a shared constant or helper. That would touch the format strings themselves and risk changing the exact query strings: addFavorite and removeFavorite append countryCode=US, removePlaylistTrack passes a token and sessionId, and addPlaylistTracks puts neither in the path. That is a bigger change than the readability fix calls for, so I'll leave every format string, argument order, header and callback exactly as it is.

The rename is local to each method body, so there is nothing outside the file to update, and no callers see a difference. I need to make sure no other variable named `url` already exists in these scopes. I also need to catch every use of `str`, including the one in addPlaylistTracks that sits after the params and header setup. Any missed use would be a compile error rather than a silent bug, so the build will flag it.

Tests would only need to confirm that behaviour is unchanged. For each method, a test should check that the request goes to the same formatted address with the same HTTP verb and callback type. For the two playlist methods, it should check that the If-None-Match header still carries the passed etag. For addFavorite, it should check that the posted params hold only the given key and value.